The Cordova-backed browser widget's web view does not build or work against the rest of the runtime. Its listener interfaces declare no methods, so the widget's progress, page-load and safe-browsing notifications go through casts to handler types. The JavaScript-evaluation bridge does nothing, so evaluateJavaScriptAsync callbacks never receive a result. Its setters have short, unclear names that the browser widget cannot call by their natural names. It also uses runtime helpers under names that no longer match. I want the web view to compile, deliver these callbacks, and honour config.xml preferences.

Right now the web view class declares ProgressListener, PageLoadListener, UrlRequestHandler and SafeBrowsingListener as empty interfaces. Every place that notifies a listener has to cast it to a nested handler type on CordovaBrowserWidget, for example in onProgressChanged, onPageFinished, onReceivedError and onSafeBrowsingHit. That ties the view to one caller and fails with a class cast if anything else registers. JsEvalCallback is registered as "evalJsInterfaceCallback", but it exposes no method, so script that reports a value back finds nothing to call and pending callbacks never complete.

The setters have one-letter names like a, b, c, d, e, f, g and p, and each carries @Override. As far as I can tell, nothing in SystemWebView or the implemented interfaces declares them, so those annotations probably stop the class from compiling. The browser widget already calls webView.setMargins, setWidgetVisibility and similar names, so the names and the caller disagree. I'll give each method the name its body describes: setMargins, setPaddingValues, setUrl, setRequestMethod, setHtmlString, setWidgetVisibility, setOverviewMode, prepareLayout, getLayoutView, release, enableCache and enableNativeCommunication. I'll drop @Override wherever nothing is overridden. setWeight becomes public because WeightedWidget probably requires it. The other renames are getWidgetType and setStateStore, and setHeight loses its stray annotation. I'm not adding a base class or an adapter to keep the old names. The caller already uses the descriptive names, and a shim would only hide the mismatch.

For the listeners, I'll give each interface a single method. ProgressListener gets onProgressChanged(int). PageLoadListener gets onLoadResult(success, url, errMsg). UrlRequestHandler gets handleUrl(String). SafeBrowsingListener gets onSafeBrowsingHit(url, threatType). The clients then call these directly with no casts. CordovaBrowserWidget's handler classes must implement the new method names. I still need to check that file, along with the url-interceptor class.

JsEvalCallback gets a @JavascriptInterface method, setReturnValue(callbackId, value). It removes the entry from pendingCallbacks and hands the value to its ValueReceiver. There are two edge cases here. The script side may send the literal string "undefined", and I'll map that to null, comparing without regard to case. A callback id with no pending entry is ignored rather than throwing. Removing the entry instead of just reading it means a late or duplicate reply can't fire a receiver twice.

There is also an ordering problem in the constructor. The engine is built with new SystemWebViewEngine(this) before config.xml is parsed, and the client constructors read the engine's preferences. So the web-view clients see defaults rather than the app's config. I'll parse config.xml first and pass parser.getPreferences() into the engine constructor. The later code that reuses the parser for CordovaWebViewImpl keeps working, because the parser simply moves earlier. A short comment will explain why the order matters. The rest is updating calls to current runtime names. getRuntimeMode becomes getAppMode. The loading screen now goes through app.ui.LoadingScreen instead of the activity. The CommonUtil helpers become applyDialogStyle, convertToBoolean and convertToType, and ThemeConfig.getValue becomes getSpec. The existing null checks on getActContext stay in place.

For tests, I'd check three things about evaluateJavaScriptAsync. Its callback should receive the script's value, should get null for "undefined", and should fire only once even if the bridge is called twice with the same id. A page load should reach onLoadResult with true on success, and with false plus the failing URL and description on error. Progress updates and safe-browsing hits should reach their listeners without any cast. A preference set in config.xml should be visible to the chrome and web clients right after construction.